The outline-shape lambda in ShelfMushroomLowerBlock stores the switch result in a local variable and then returns it on the next line. The step adds nothing and makes the per-facing shape logic harder to read. The lambda should simply yield the switch result. The shapes must not change.

In makeShapes, the lambda passed to method_33615 evaluates a switch on state.method_11654(FACING). Each case builds a box with class_2248.method_9541, and a default case covers any facing value not listed. The result goes into a local class_265 named shape, and that local is then returned. The variable serves no purpose. It is only a temporary. I want to return the switch expression directly. Every arm and every coordinate stays exactly as it is, along with the default branch and the comments. The switch already yields a value on every path because of the default case, so returning it directly compiles and behaves the same.

The same pattern appears in the upper mushroom block's shape lambda. I am tidying that one the same way so the two blocks read alike. A test should confirm that each facing, and the default, still yields the same outline box as before.